After saving a new pledge (ta3ahod), the record that gets read back is not linked to the student it was written for. Its student reference holds the pledge row's own id instead of the chosen student's id. Anything that later looks up the student from this record gets the wrong one. The pledge should carry the selected student's id.

After the insert, the loop over studentTa3ahodList looks for the row whose class, full name and dateT match selectedClass, selectedStudent and dateCurrent. From the last match it builds studentTa3ahod. The first constructor argument is that row's getId(), which is right for the pledge's own id. The sixth argument, which is probably the student id, also gets studentTa3ahodList.get(i).getId(). So the pledge id is passed twice, and the student slot points at the pledge row. This looks like a copy slip.

I could look for a student-id getter on the list row, but I'm not sure the row carries one reliably. The activity already holds `student`, the chosen student, so I'll pass student.getId() there and leave every other argument as it is. I still need to confirm that `student` is always set before this branch runs. If it can be null here, the call throws. Matching is unchanged: if several rows match the same student on the same day, the last one still wins. I should also check what reads this field later, such as the edit, the PDF and any remote write. A test should add a pledge and check that the resulting object's student id equals the selected student's id and differs from the pledge id.